Changing the avatar on the Me screen silently fails. The crop tool writes the image to a file, and the result it returns carries no data, so the new picture is never shown or uploaded. A crop that returns no intent data should still show and upload the cropped picture.

In MeFragment's onActivityResult, the REQUEST_CODE_GETIMAGE_BYSDCARD branch checks data.getExtras() != null before it reads the cropped image from mCutUri. The image never comes from the intent, because the crop is started with return-data set to false. So data is probably null here: the current code throws on null, and it skips the upload when no extras are sent. I'll gate on mCutUri != null instead, since that is the file the code actually reads. I'll also open the stream in try-with-resources so it gets closed.

The existing test hides the bug, because it passes new Intent().putExtra("crop", true) as the result. It should pass null, the way a real crop tool would. The test then needs to confirm that the image is uploaded and that the user's headIcon becomes an upload URL on the test server.